MsdkManager keeps its stored context in a field called `context2`. The name is unclear: there is no first context, so readers wonder whether two contexts exist and which one is meant. The field is read all over the core package: the result callback wrapper, the tracking listener, the init tracking runnable, the debug dialog, payment and init setup. I want the field to have a plain, clear name that says what it holds, with every reader and every doc comment updated to match. Behaviour must not change: logging, deferred login or switch replay, payment and init must use the same context as before.

Today `MsdkManager` declares a package-private `Context context2`, and every helper reads it through its owner. `ResultCallbackWrapper` passes `owner.context2` to `TrackManager.runLog` and `TrackManager.errorLog` for init, login, switch, logout, exit and pay results. It also hands it to `doUserLogin` or `doUserSwitch` when a deferred request is replayed after init succeeds. `SdkTrackingListener` logs each reported event with it. `InitTrackRunnable` reads it through `this.owner.owner.context2` for `AppConfig`, `TrackManager.initActive` and the Toutiao and GDT trackers. `MsdkManager` itself uses it for the `DebugDialog`, `userPay`, the splash asset check, `SdkInitHandle` and `PhoneStatePermissionHandler`.

Nothing here is broken. The problem is the name. The trailing "2" suggests a second, separate context, and it is unclear why it carries that suffix. Comments such as "It goes out with context2 rather than the activity argument" and "The cast requires context2 to be an Activity" make it worse: a reader has to check that only one stored context exists. I'll rename the field to `context`, which is what it is.

The code suggests another route: keep the field and add a getter such as `getContext()`, then move the callers onto it. I'm not taking that. The callers are all in the same package and already read the field directly. A getter would add an indirection without removing the confusing name, and the old field would still be visible to anyone who greps for it. A straight rename gives one name, one field and no change in behaviour.

There are shadowing risks to check. `InitTrackRunnable` already has a local named `context`. It is assigned from `this.owner.owner.context`, and that stays correct because the field is reached through the owner chain and not as a bare name. Inside `MsdkManager`, some methods probably take a parameter named `context`. The place where `doInit` stores its argument is the one to watch. There the assignment must read `this.context = context`, or it becomes a self-assignment that silently leaves the field null. Every in-class use must keep its `this.` qualifier, and I still need to look at each method with a context parameter. I'll also update the doc comments that name the field: the `InitTrackRunnable` header, and the `DebugDialog`, `userPay` and `initSdk` comments. Other files that touch the field, which I haven't opened yet, must be found by a project-wide search for `context2`. Compilation will catch any reference I miss, but not a shadowed assignment.

A test should pin down that the context given to `doInit` is the one that reaches the tracking calls and the deferred replay. After init succeeds with `loginPending` set, `doUserLogin` should receive that same context, and both pending flags should still be cleared. After a switch or login failure, `errorLog` should get that context together with the error message. It should also confirm that `initSdk` builds `PhoneStatePermissionHandler` from that stored Activity and not from null. That check is the one that would expose a shadowing mistake in the assignment.